The check for whether a post is a video post is written as the bare number 1 in many places across the player and post-click code. Readers have to guess what 1 means, and the copies could drift apart. The check should read by name and mean the same everywhere.

Right now fillUserIdHashMap keys the map by videoOwnerId when posttype == 1 and by postOwnerId otherwise. The same literal 1 sits in several click handlers (like and dislike rating, direct-message uid, JuiceLive owner lookup) and in the online/offline filters of GameVideosTabFragment. Nothing says that 1 means a video post. I plan to compare against a named VIDEO_POST constant from the utility package instead of the magic number, and import it in each file. Behaviour must not change, so the constant has to equal 1. The comment here still says "type 1", which stays true.

The "1 else 2" results passed to likeDislikePost and rateVideo are a different kind of value, an API content type, and not the posttype check. I leave those literals alone. Other callers that compare posttype to 1 probably exist, so I should search for any that are left. A test could feed fillUserIdHashMap one video post and one other post and check that the map keys are videoOwnerId and postOwnerId respectively. It should also check that null ids become "".